Code that only holds an IndexableEntity cannot read the entity's id. Each concrete class (chunks, symbol names, files, file maps) declares its own id, so generic code must downcast. Every indexable entity should expose its identity uniformly. The exact text embedded for a chunk should also be defined in one place.

Right now IndexableChunk declares `val id = EntityId(codeChunkId, sourcePosition)` as a plain property. IndexableSymbolName, IndexableFile and IndexableFileMap do the same. The interface has no id member, so anything that works over IndexableEntity has to know the concrete type to find an entity's EntityId. I am putting `val id: EntityId` on the interface and marking each implementation `override`. I prefer this to a helper that switches on type, because new entity kinds then have to supply an id, and callers such as the chunk provider tests can read `chunk.id.sourcePosition` directly. The file map's zero position also has to use unsigned literals, since SourcePosition offsets are UInt. Other implementers probably need the same override and still need a check.

I am also adding an internal reformatCodeChunk that gives the relative path, a newline, then the trimmed code. That makes the embedded form explicit. Whether the construction of indexableContent here should call it still needs a look. A test should pin down the path-then-trimmed-code format and that chunk ids carry the correct relative path and offsets.